The forget-password screen no longer fits the base activity it extends: its view setup hook, tips and loading dialog use the old helper names, so it needs moving to the current ones. It also shows a failed password change with a server error message in the success style. Failures should look like errors, and the screen should match the login, register and user screens.

Right now ForgetPasswordActivity overrides initView and uses showTip, showLoading, hideLoading, showSuccessTip and showErrorTip from BaseActivity. The base class is moving to initViews, showLoadingDialog, dismissLoadingDialog and numbered timed-tip styles. The other activities switch over in the same way, so I follow their mapping: plain validation prompts go to showTimedTipStyle4, success to showTimedTipStyle2, failure to showTimedTipStyle3. These are probably the info, success and error styles, judging by how they are used. I keep the override named exactly initViews, so the base class still calls it once the old hook is gone.

The mapping is not a pure rename. In the failure branch of updateCurrentUserPassword, a non-empty e.getMessage() goes through showSuccessTip, so a rejected old password looks like a success. It now goes through the error style, the same as the empty-message fallback. Login has the same mix-up and gets the same fix. The validation order, the messages and the 6-character minimum stay as they are. The dialog is still dismissed first thing in done. A test should check that bad input shows the plain tip with no dialog, that a server failure dismisses the dialog and shows the error style with the server's message, and that success shows the success style. Any remaining callers of the old names in other files still need a look.